When I pull to refresh on my profile, the collected posts tab inside the collect section does not reload. It keeps showing stale data. Pull-to-refresh should make the collected posts load again from their first page, like other refreshable lists on the profile.

Right now MycenterCollectFragment builds its pager by adding an anonymous new CollectFragment to the pages list. Nothing keeps a handle on it, so the parent profile screen has no path to ask that page to reload when the user pulls to refresh. The simplest fix is to keep the CollectFragment in a field when onCreateView builds the pages. Then I can expose an onReflesh method on the collect fragment that forwards to the page's own onReflesh. I keep the odd existing spelling so it matches the name CollectFragment probably already uses. Searching the child FragmentManager by tag would also work, but VpFragmentAdapter's tagging scheme is unclear, so a direct reference is less fragile.

There is one edge case. A refresh can arrive before onCreateView has run, or while the page is detached. So I guard with a null check and isAdded() before forwarding. The profile fragment that owns the refresh layout also has to call this new method. CollectFragment may need its refresh entry point to be public and to reset to page one. Both still need a look. A test should check that a refresh after the view is created reloads the first page, and that a refresh before creation does nothing and does not crash.